The fantasy type codes in the team preview screens are bare integers. Code 0 means full match, 1 live, 2 batting, 3 bowling, 4 second innings and 5 reverse. The same magic numbers are repeated in the contest activities that set the selected type and in the preview screens that read it back. A reader has to guess what "type 3" means, and a typo in one place would quietly break the match between screens. I want these codes named in one shared place and used everywhere the type is set or checked. On-screen behaviour must stay exactly as it is now.

In this team point preview activity, `hidePlayerRoles` checks `selectedFantasyType != 0` before hiding any empty role rows. It also hides the keeper row outright when the type is 3. `changeFantasyTypeText` maps 4, 3, 2, 1 and 5 to "2nd Innings", "Bowling", "Batting", "Live" and "Reverse", and everything else falls through to "Full Match". The comments describe these in raw numbers too. The meaning of each number lives only in the heads of whoever wrote the contest activities, which assign 1, 4, 0, 2, 3 and 5 when building the fantasy tabs. Nothing ties the two sides together.

I'll refer to the shared constants in `com.rg.kubera.common.utils.Constants`: full match, live, batting, bowling, second innings and reverse. I'll replace every literal with them, both here and in the setters (the joined and live/finished contest activities) and the other team preview activity. The setters and readers have to move together. Otherwise one side still speaks in numbers and the point is lost.

A local enum or per-class constants is the other option. But the value already travels as an int between activities, probably through intents, and the same codes are used across several classes. A single shared set of int constants keeps the type and the intent plumbing unchanged. The reverse constant is named `REVERSE_FANTASY`, without the `_TYPE` suffix the others have. I'll use it as it is rather than rename it in this pass.

The constants must hold exactly the old values: 0, 1, 2, 3, 4, 5. If that holds, behaviour is identical. I'll reword the comments to name types by meaning rather than number.

A test should check that each constant equals its old code. It should also check that `changeFantasyTypeText` still yields the same label for each code, with an unknown value still showing "Full Match". Finally, in `hidePlayerRoles`, the keeper row should stay hidden for bowling and no rows should be hidden for full match.